The task executor's public surface is hard to read and use. Tasks must extend a class named `ac`, the finish listener is `ac.a` and is set through a field called `m`, and pool failures come out as an exception named `h`. Anyone writing a task or catching a submission failure has to guess what these are. Give the task base type, its listener, the executor's internal remover and the failure exception descriptive names, and update callers and tests. Submission, de-duplication and removal should behave exactly as they do now.

Today `TaskExecutor` keeps a `ConcurrentHashMap` from `ac` to `Future<?>`. `execute(ac)` is synchronized. If `containsTask` says the task is not already in the map, it sets `task.m` to a shared listener, submits the task, and records the future when it is non-null. Any `Throwable` becomes `h("thread pool has exception")`. The listener is an `ab`, which calls the static `removeTask(executor, task, false)` when a task finishes. So the entry is dropped without cancelling, and the same task can be submitted again. None of that logic is wrong. The trouble is that `ac`, `ac.a`, `ab`, `h` and the field `m` tell a reader nothing, and the javadoc has to say "surfaces as h".

I want to rename rather than add friendlier wrappers or subclasses next to the old types. A subclass alias would leave two exception types that callers might catch, and two base classes a task could extend. Both names would then appear in the map's generics. One clear name for each concept is simpler. The new names are `Task` with a nested `Listener`, `TaskRemover` for the listener that removes without cancelling, and `TaskExecutorException`, with the field renamed to `listener`. Alongside this I inline the `contained` local in `execute` and drop redundant parentheses in `removeTask`'s condition. Neither changes behaviour.

The ordering must stay intact. The listener is still assigned before `submit`, so a task that finishes immediately reports to the right listener. `execute` and `removeTask` stay synchronized on the executor, so a task that ends at once is recorded before its removal runs. Removal from the finish listener still passes `cancel` as false. Only an explicit cancelling caller interrupts the future. The catch-all still turns a broken or stopped pool into the checked exception, now under its new type.

The rename reaches the task base class, the listener class, the exception class and the test, which imports the new types and extends `Task` in `BlockingTask`. Every other subclass of the old task type and every catch of the old exception probably needs the same update, and I still need to look through the rest of the project for them. The tests should keep pinning down what users rely on. A stopped pool must refuse a task with `TaskExecutorException`, and `getInstance` must then hand out a different executor. A task is not run twice while still in the map. Once its run finishes and the listener fires, the same task can be executed again.